The house detail test suite covers loading and showing the house and toggling the favourite, but nothing checks the bottom buttons. That leaves untested the rules that stop a user from reserving or leasing a house whose rent is zero or whose status rules it out, the handling of a missing keeper phone number, the confirmed call to the keeper, and the viewing button. I want a test that pins these behaviours down, so that a regression in any of these checks shows up before a user ever sees it.

The test class covers job 53 only as far as the detail screen loading and showing the house, for example the title 江景一房 and the rent 2500, plus the favourite toggle for job 56. The bottom bar of HouseDetailActivity carries several guarded actions: reserve (house_detail_reserver), lease (house_detail_lease), call the keeper (house_detail_manager_tel) and book a viewing (house_detail_subscribe). Those guards are the riskiest part of the screen and have no coverage, so I'm adding one test method to the existing class instead of a new file. That way I can reuse openDetail, the DETAIL fixture and the HouseRun/AppRun helpers.

For the zero-rent case I take the DETAIL fixture and replace "2500" with "0", then wait for the hsDetail request. Clicking reserve and then lease should each give the toast 租金不能为0, and I read it with HouseRun.toast() after advancing the clock 3000 ms so the previous toast doesn't linger. The fixture has no contact mobile, so the same house also covers the phone case: tapping the keeper phone should toast 暂无电话. The viewing button on that house should start SubscribeActivity. I check the next started activity's component class name and don't test anything past that.

For status I patch the fixture by inserting "status" and "contactMobile" just before the "leaseType" key. That keeps the JSON valid without my having to know the whole structure. Status 03 should block reserve and status 04 should block lease. The blocked outcome could plausibly be a toast or just nothing happening, and I'd rather not bind the test to wording I'm not sure of. So I assert the observable absence of effects instead: no activity is started, and the queryByHouseAndRooms request count stays the same before and after the click. That request count catches a flow that starts a network call without navigating, which a check on started activities alone would miss.

The last house opened has the mobile 02088880000, so I reuse it for the positive phone path. The tap should show an AlertDialog. I press BUTTON_POSITIVE, idle the looper, and expect an intent whose data string is tel:02088880000. This needs imports for AlertDialog, DialogInterface, SubscribeActivity and assertNull. ShadowDialog is already imported. The class doc comment should also mention the bottom buttons.

There are a few edge cases. Each openDetail call stacks a new activity, and leftover started intents could leak into later assertions. Draining getNextStartedActivity after the subscribe click keeps the queue clean before the status loop's null checks. The class runs under a tall qualifier, so all bottom buttons should be laid out and clickable. If the dialog turns out to be a framework AlertDialog and not the androidx one, the cast will fail, so I need to confirm which class the activity uses.